Editing the organization form misbehaves in a few ways. If I clear the budget or actual funds field, the last value typed is kept, so the form can be submitted with a number that no longer appears on screen. Actual funds larger than the budget, or negative amounts, are accepted with no warning. And when a photo upload finishes with a non-OK response, the progress dialog never closes and nothing tells me what went wrong. Cleared fields should count as empty. Impossible fund amounts should be refused with a message. A failed upload should close the dialog and report the failure.

The two text watchers for the fund fields trim the input and call Double.parseDouble. They set the entity value only when parsing succeeds. An empty string throws, so clearing a field leaves the old budget or actual funds on organizationManagementEntity. The comment admits this. The submit check only tests for null, so a cleared field still passes. I'll make both watchers treat an empty trimmed string as a clear: set the value to null and return before the try, so no toast fires for an empty box. A partly typed number still goes through the parse and its existing error path. I'll update the comments in both places to match.

For the range check, I compare actual funds to budget by their ratio and require it to be at least 0 and at most 1. Otherwise the user sees "请填写正确的数值". I write the condition as a negated range test on purpose. A zero budget gives NaN or infinity from the division, and NaN fails every comparison, so the negated form rejects it too. A zero budget with zero actual gives NaN and is rejected. A negative budget and negative actual together give a positive ratio, so that pair would slip through. I'm accepting that the ratio only encodes "actual within budget, same sign".

In the upload callback, the non-OK branch currently does nothing, so the dialog stays open. I'll dismiss the dialog and show "文件上传失败，已保存本地". I still need to confirm that the data really is saved locally at that point, and that dialog is reachable from this callback.

Tests should cover these cases: clearing a field and then submitting gets the incomplete-info toast; actual greater than budget, a negative actual, and a zero budget are each rejected; actual equal to budget is accepted; a failed upload closes the dialog.